Two problems in the mark view. First, when I pick Text mode and then cancel the text dialog, the editor still ends up in Text mode with no text, so my next drag does nothing useful. Cancelling should leave the previous mode (for example Line) active and working. Second, tapping directly on a freehand line I drew does not select it, so I can't remove it. A tap on the stroke should pick that line.

In the activity's mode handler, Text opens a dialog whose confirm callback calls mIdMyView.setModel with the entered text. The Bitmap check after it is a separate if, not an else-if, and the comment above it admits that for Text the final else branch also runs. That branch switches to Text with no text before the user answers the dialog, so cancelling cannot restore the old mode. Chaining the Bitmap check as an else-if fixes this. Text then changes the mode only from the dialog callback, Bitmap still gets its permission flow, and other modes still reach the plain else. A test should select Line, then Text, press the dialog's negative button, check that tv_model still shows Line's name, and drag to confirm a line is still drawn.

For the freehand hit test, DrawUtils.isPointInPath builds a region from paint.getFillPath using FILL_AND_STROKE at width 40. Taps on a nearly vertical open path probably miss because that combined outline is not built reliably. I would use plain STROKE to get the band around the line, and union it with a region made from the path itself, clipped to the same bounds, so the inside of a closed shape still counts. The test draws a short, slightly curved Path stroke, checks a pixel on it is not white, taps that pixel, presses remove, and expects the pixel to be white again.